The read accessors on NotificationPayload and its builder don't match the fields they return. The header field is read through getReceiver/hasReceiver, the body through getHeader/hasSender, the meta through getSender/hasHeader, and the extra through getTarget/hasTarget. The setters, mergers and clearers already use the field names. Anyone reading or building these messages has to check a mapping in the class comment, and it is easy to read the wrong field. I want each field's has and get accessors named after that field (header, body, meta, extra), on the message, its builder and the shared interface.

Today NotificationPayload holds five optional sub-message fields: header_, notification_, body_, meta_ and extra_, numbered 1 to 5. The setters, mergers and clearers carry the field names, and so does the notification pair. The read side is scrambled. hasReceiver/getReceiver return header_, hasSender/getHeader return body_, hasHeader/getSender return meta_, and hasTarget/getTarget return extra_. The class comment exists only to explain this mapping. getSerializedSize and writeTo call these accessors, so they compute and write field 3 via getHeader, field 4 via getSender, and so on.

The names come from the NotificationEnvelopeOrBuilder interface, which declares getReceiver, getSender, getTarget and the matching has methods. The message and its Builder both implement it. The names can't be fixed in the class alone, so I'm renaming the interface methods too: getHeader returning TextMessageInfo, getBody returning NotificationBody, getMeta returning ItemList, getExtra returning NotificationExtra, with hasHeader, hasBody, hasMeta and hasExtra. I could keep the old names and only improve the comment, or add correctly named aliases next to them. The comment route leaves the trap in place. Aliases would keep getHeader ambiguous, because that name currently returns the body, and it would leave two names per field. A clean rename is clearer. After it, the class comment only needs to list the five fields in order.

I need to watch the rename's edge cases. getHeader and hasHeader already exist with a different meaning. getHeader changes return type from NotificationBody to TextMessageInfo, so most old callers will probably fail to compile, which is useful. hasHeader stays a boolean but moves from meta_ to header_. A caller that used it to test for meta will still compile and quietly check the wrong field. I need to search the project for every hasHeader call and decide whether each one meant meta; those become hasMeta. Callers of getReceiver, getSender, getTarget, hasReceiver, hasSender and hasTarget will stop compiling and can be updated by following the old mapping.

Serialization must not change. In getSerializedSize and writeTo I only switch which accessor each field number uses: field 1 via getHeader, 3 via getBody, 4 via getMeta, 5 via getExtra. The null checks on the backing fields, the field numbers and the ascending write order stay the same. Each accessor still returns the default instance when its field is null, so the size and write paths keep matching byte for byte.

While I'm in the Builder, I'll drop the ((NotificationPayload)this.instance) casts on the setters, mergers and clearers. The Builder's instance field is probably already typed as the message type through the generic parameters, which would make the casts redundant. I'll confirm that by compiling, since setHeader and friends aren't on the interface. The Builder's has and get methods just delegate to the instance under the new names.

A test should set each of the four renamed fields separately. For each one, it should check that only the matching has method is true and that the matching get method returns the value that was set. On a fresh message every has method should be false and every get method should return its type's default instance. A round trip through serialization and parsing, with all five fields set, should give equal messages. getSerializedSize should equal the number of bytes writeTo produces. The encoded bytes should also be compared against an encoding made before the rename, to show the wire format is unchanged.